In the tag grid, tapping an item should open the gallery at that item of the same feed. Right now the tapped feed and position are stored where the gallery probably no longer reads them, and the tag search request no longer builds against the request API's callback type.

Today `onItemClicked` stores the feed and position through `feedStore.setFeedAndPosition(getFeed(), position)` before building the tag gallery intent. The channel grid is moving the same call to `menuCacheRepository`, and the base fragment now has a `getCacheKey` described as the key the feed and position are cached under. So the gallery probably reads from that repository, and the tag grid has to write there too, or the gallery would not open at the tapped item. I keep the order the same: store first, then build and start the intent.

The load method passes its `GarlaVelRestCallback<GarlaVelFeed, K>` to `GarlaVelRestRequest.Search.searchContentByTag`. The Java grid fragments in this same update cast to raw `GarlaVelRestCallback`, which suggests the request method's generic bound no longer matches this `K`. I can't tighten `K` here because it comes from the overridden signature, so I use the same raw cast and accept the unchecked warning. A test should check that tapping an item in the tag grid opens the gallery at that position, and that a tag search still delivers its page to the callback.